The tool template edit screen types its view-model creation extras as the unclear `M2.c_2` type. The declaration should use the standard `androidx.lifecycle.viewmodel.CreationExtras` type, matching the other screens that are being updated the same way. That keeps the lookup readable and consistent with the lifecycle API.

Right now the screen gets a Koin scope from `Le.x_2.n`. It then picks the extras: when the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`; otherwise it falls back to `M2.a_2.b`. It hands those extras to `Re.j_2.c0` to create `EditToolTemplateViewModel`. The extras local is declared as `M2.c_2`, which hides what the value is. `getDefaultViewModelCreationExtras()` returns lifecycle's `CreationExtras`, so I will declare the local with that type.

The fully qualified name matches how this file already writes `androidx.lifecycle.HasDefaultViewModelProviderFactory` inline. It avoids an import that might clash. The fallback `M2.a_2.b` stays as it is, so it needs to be assignable to `CreationExtras`. The `c0` parameter also has to accept `CreationExtras`. I still need to check both. The same edit goes into each screen using this pattern. A compile, plus a quick check that the view model still resolves for owners with and without default extras, is enough.